AlarmSender, which uploads alarm media and writes alarm records, is very hard to maintain. It reaches Firebase Storage and the Realtime Database through short, unclear type and method names such as hf1, i24, n24, ri4, ce1 and rq1. It also imports the alarm data classes and MonitorVersions from places that are being moved. I want it to use the standard Firebase Storage and Database APIs and the new class locations. Upload paths, database paths, retry behaviour and logging must stay as they are, because queued alarms must still reach the same place.

Right now AlarmSender holds a field of type hf1, which it gets from hf1.c(). It builds a storage reference with e().a(path) and reads its path through itemRef.a.getPath(). It starts an upload with i(file), which returns an n24. For a failure it registers uploadTask.c.a(null, null, listener), and for success uploadTask.b(listener). The success callbacks startMediaVer1 and startMediaVer2 take an ri4 snapshot that they ignore. The database writes chain ce1.b().c().a(...) and then call .c(map). The log lines serialise the hash maps with new rq1().d(map). Going by how these are used, they are the storage instance, root reference, child, putFile, addOnFailureListener, addOnSuccessListener, TaskSnapshot, database root reference, child and setValue. I can't tell that from the names, though, and that is the core problem.

My approach is to map each call one-to-one onto the Firebase SDK. The storage field becomes FirebaseStorage from FirebaseStorage.getInstance(). References become StorageReference built with getReference().child(...), and the log reads itemRef.getPath(). Uploads become UploadTask from putFile, with addOnFailureListener and addOnSuccessListener, and the callback parameter type becomes UploadTask.TaskSnapshot. Database writes become FirebaseDatabase.getInstance().getReference().child(...).setValue(map). The code already chains addOnSuccessListener and addOnFailureListener onto the write result, so setValue's Task fits without any other edits. I'm not wrapping any of this in a new helper or abstraction. A straight rename keeps every path string and every call order visibly identical, which makes the change easy to review.

For the log payload I need something that turns the map into a string. new JSONObject(map).toString() is already available from org.json, which the file imports, so I don't need another serializer. This only affects the text of the debug lines, which may differ a little in format from what is logged today. It never touches what gets stored. Nested values that JSONObject can't wrap would only look odd in the log.

The behaviour I must keep is as follows. Media goes to userId/cameraId/fileName in storage. Image records go to alarms/userId/cameraId/media or images/day/time, depending on canStoreImageToMediaPath. Video records always go to the media node. An upload failure still calls onMediaVer1Failed or onMediaVer2Failed directly, and the retry has no limit while the slot stays occupied. Success still checks isHandlerAlive and then posts to the handler thread before it touches slots or queue files. All of this sits in the surrounding code, and I leave it untouched.

Other places need the same treatment. The imports move from unnamed.Alarms.* to unnamed.AlarmDataCodec.* and from unnamed.Monitors.MonitorVersions to unnamed.CameraStorage.MonitorVersions. That means the nested classes have to really exist there. CameraStorage is being converted the same way and passes MonitorVersions into this constructor. The project also needs the firebase-storage and firebase-database dependencies declared so these imports resolve. Both still need a look, and I probably also need to check the build config.

A test should use mocked or emulated Firebase and check three things. First, a queued image or video uploads to exactly userId/cameraId/fileName. Second, the record lands at the expected day and time path under media or images, following the version check, with storeAlarmDataSuccess called on success. Third, an injected upload failure schedules a retry and leaves the slot occupied rather than freeing it.